This HTTP helper still writes its logs through the old Logger3 class, while the rest of the app is moving to MLog. Because of this, its request, response and parse-error messages do not end up with the app's other logs, and the old logger cannot be retired. I want every log call here to go through MLog, with the same tags, messages and levels. The request and callback behaviour must not change, so this is purely a logging cleanup that does not affect any callers.

Right now sendRequest logs the URL at info level before it checks the callback, so a null callback still produces a log line and then returns without sending anything. handleResponse logs the raw body at info level. The JsonListCallback and JsonObjectCallback branches log a JsonSyntaxException with Logger3.error(TAG, e) and then still call dispatchResult with whatever result they have. onErrorResponse logs at info level and then calls onEmpty followed by onRequestError on the calling thread. None of this is wrong in itself. The only problem is the logging class.

I'll swap each call one for one: Logger3.info becomes MLog.info and Logger3.error becomes MLog.error, along with the import. I'm keeping the levels exactly as they are. It is tempting to raise the onErrorResponse message to error level or to stop logging full response bodies, but either would change what ends up in the logs. That should be a separate decision. The Throwable overload MLog.error(TAG, e) is the one call I need to confirm. Other places in the migration already pass an exception to MLog.error, so it probably exists. If it does not, the build will tell me.

This file has no level guards, so it avoids the trickier part of the migration. Elsewhere, checks such as Logger3.isDebugEnabled are being rewritten as negated isLogLevelAboveDebug calls, and each of those needs care with its polarity. To confirm the move here, the project should build with no Logger3 import left in this file. A small test with a mocked or captured logger should check three things: a null callback still logs the URL and returns, a parse failure logs the exception and still dispatches, and an error response logs once and then calls onEmpty before onRequestError.